The history API and the other remote sources return values typed as `m_2` from the package `p6`. It is unclear what that type is. It should be the standard RxJava `Observable`, so callers can read the signatures and subscribe with the usual operators. The behaviour must not change.

Right now `HistoryApiImpl.getHistory`-style delegation returns an `m_2<Get100KHistoryResponse>` and simply passes through what `AwsUserApiClient.getHistory(token, serial)` gives back. It applies no schedulers, so subscribers choose the threads. The odd type name hides what callers actually receive. Elsewhere, code calls `m_2.A(1L, TimeUnit.SECONDS)` and `K(onTick, onError)`, which read as `interval` and `subscribe`. So `m_2` works like RxJava's `Observable`, and I am replacing the import and the return type with `io.reactivex.Observable`.

This only holds up if the `HistoryApi` interface and `AwsUserApiClient.getHistory` also return `Observable`. Otherwise the override or the return statement won't compile, so those still need a look. The same swap has to happen in every other source, interface and interactor that uses `m_2`, and in subclasses such as `EncodableValue`. Delegation and threading stay unchanged. A test should check that `getHistory` returns the client's stream untouched, with no schedulers applied.